When a new project is created, the client number entered in the creation form is lost. The project only ever reports the client number it was loaded with. Wall creation also reads wall height and thickness from whatever scene is current, which may not be the one being built. Both should come from the data being created.

Today the creator builds a ZaldaLixProject by copying the name, client, commercial and site from its own getters, but it never copies the client number. The reason is that the project class has getClientNumber and no setter. I add a plain setter next to the getter and call it with getClientNumber() right after setClient. The value is a String and is passed through unchanged, so an empty or null number carries over as is. A test should build a project and check that getClientNumber matches what the creator held.

In createWall, the wall height and thickness come from ProjectManager.getManager().getCurrentScene().getPreferences(). That couples wall creation to the globally current scene, and during creation that scene is probably not the right one, or may not exist yet. I switch to the creator's own getPreferences(), which probably resolves the scene being built; I still need to confirm what it returns. The wall material keeps coming from this.preferences. A test should create a wall with no current scene set and check its height and thickness.